The filter code in the photofilters package uses the names FilterPackActivity for the class holding the preset filter factories and best_FilterActivity for the filter type. Neither class is an Activity, so the names mislead anyone reading the code and make it look as if screens are being used as utilities. The preset factory class should be called FilterPack and the filter type Filter, and every caller, including the effect adapter and the filter screen, should use those names. Filter behaviour, preset order and labels must stay exactly as they are.

The effect adapter keeps a field, filter, typed as best_FilterActivity. In getView it switches on position. Position 0 only sets the label and never assigns the field. Positions 1 through 16 each call a static factory on FilterPackActivity with the context, for example getBlueMessFilter, getAweStruckVibeFilter, getMetropolis, getClarendon and getStarLitFilter, and then set txt_name from the matching entry in name. The filter screen, best_by_FilterActivity, has the same switch in its item click handler, assigning filterr from the same factories using getApplicationContext().

The problem is only the naming. The class with the factories and the filter type both carry "Activity" in their names but are plain classes in com.zomato.photofilters and its imageprocessors subpackage. A filter type called best_FilterActivity sits awkwardly next to a real Activity called best_by_FilterActivity, which is easy to confuse. The plan is to rename the types to FilterPack and Filter. The rename itself happens in the photofilters package. In this adapter the work is to update the two imports, the field type and each factory call.

I could keep the old names and add aliases or thin wrappers that forward to new classes. That would leave two names for the same thing and keep the confusion alive, since every caller would still compile against the old ones. A direct rename across all callers is cleaner. The factory method names stay as they are, getMetropolis and getClarendon included even though they lack the Filter suffix, so the call sites change only in their qualifier. Tidying those method names is a separate step I'm leaving alone here.

One edge case: the field is kept between getView calls, and position 0 never assigns it, so a recycled view at position 0 may still hold the previous filter. That stays as it is, since the rename does not touch control flow. Besides the adapter and the filter screen, the photofilters package itself has to change: the class declarations, their file names, and probably internal references such as filters built in the pack and subfilter code that mentions the filter type. Other adapters or screens probably import the old names too, so I need to search the whole project for both old identifiers until nothing is left. Any ProGuard keep rules or reflection that mention the old class names also need a look.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each position from 1 to 16 still returns a non-null filter from the same factory and that the labels still come from name at the same index. It should also apply one preset, such as the one at position 1, to a small bitmap and check the result is unchanged from before the rename.